The comparison method in ShortcutItem uses opaque local names: a boolean called "equals" and two ints called "i" and "i2". This makes the ordering logic for the current user and for span area hard to read and easy to misread. Rename these locals to say what they hold. Sorting behaviour must stay exactly the same.

The compare method first checks whether this item belongs to myUserHandle and stores that in a boolean named "equals". The name shadows the idea of Object.equals and says nothing about what is being tested, so the XOR condition and the ternary that returns -1 or 1 read poorly. Further down, the fallback after an equal collator label compares spanX*spanY products held in "i" and "i2". The comment above already explains this in terms of area. I'll rename the boolean to isMyUser and the two ints to area and otherArea so the code matches that comment.

This is purely a rename inside one method. The XOR expression, the -1/1 result, the collator comparison and the spanY tiebreak all stay as they are. I'm not restructuring the XOR into something clearer, to keep the change minimal. The names are local, so nothing else needs to change. Existing ordering tests, if any, should keep passing. A test could pin that 2x2 sorts before 1x5, and 4x1 before 2x2, for equal labels.